The continents chooser list has fast scrolling turned on, but its scroll strip shows no letter index. Users should see the first letters of the listed names and be able to touch a letter to jump to the first name starting with it. This should match the countries and cities choosers, in English and Arabic.

Today the continents list in ContinentsChoser gets a plain ArrayAdapter over continentNames and calls setFastScrollEnabled(true). A plain adapter has no sections, so the scroll strip has nothing to label and nothing to jump to. I want letter sections derived from the names themselves, and the countries and cities choosers need the same thing. So one shared adapter that extends ArrayAdapter<String> and implements SectionIndexer is cleaner than doing per-screen work. Keeping the declared type as ArrayAdapter<String> means the rest of onCreate, including the item click listener, is untouched.

The sections are each name's first letter after trimming, in the order they first appear, and each section maps to its first row. This assumes the names are already sorted, which probably holds for continentNames but is worth a look. An empty or blank name would break the substring call, so that needs checking too. The test should build each chooser in both languages. It should assert that the strip is hidden until a fling, that after the fling it draws exactly the list's distinct first letters, that touching the last letter selects that letter's first row, and that a plain tap still reaches the list.